The calling screen's fragment handling in CallingFragmentActivity calls FragmentManager and FragmentTransaction through one-letter method names such as b(), l(), m(), h(), g(), d(), p() and f(). Nobody reading the code can tell what each screen switch really does, and these names are not the library's documented API, so a library update could break the build. We want every call-state and screen switch to use the standard, readable API names. Behaviour must not change: the same fragments in the same container, the same tags, and the same commit semantics.

Today every screen change in this activity follows the same four-step pattern. It opens a transaction with getSupportFragmentManager().b(). It puts a fragment into R.id.main_layout_general with l(id, fragment), or with m(id, fragment, tag) when a tag such as "INCOMING" or "CONFERENCE" is needed. It finishes the transaction with h(), or in one place with g(), and then flushes it with d(). The INCOMING paths also call p("INCOMING", 0) and f("INCOMING") to decide whether an incoming screen already exists. The code works, but nothing in it says what it does, and it depends on member names that are not the library's documented surface.

The meaning of each call is clear from how it is used. b() opens a transaction, so it is beginTransaction. l and m swap the container's content, without and with a tag, so both are replace. d() runs right after each commit so the new fragment exists before the code continues, which is executePendingTransactions. p(name, 0) returns a boolean, and its IllegalStateException is caught and logged, so it is popBackStackImmediate. f(tag) is compared with null, so it is findFragmentByTag. For the commit calls I have to be careful. Almost every site uses h(), which I read as commitAllowingStateLoss. The STATE_VIDEOCALL branch alone uses g(), which is plain commit. I keep that difference exactly as it is. Changing the video path to allow state loss, or the others to a strict commit, would change behaviour, and that is not what this work is for.

I am renaming the calls in place, not extracting a helper such as a replaceFragment(fragment, tag) method, even though the repeated four-line block invites one. A helper would have to carry the commit variant and the tag as parameters. It would also mix a rename with a restructuring, so reviewing the exact semantics at each of the many call sites gets harder. A straight one-to-one rename keeps every branch easy to check against what it did before. Refactoring can come later.

A few edge cases need attention. In the INCOMING case of the call-event handler, the try/catch around popBackStackImmediate stays. A failure there is still treated as "not active", so the incoming screen can still be added, as the existing comment says. The prepareNewCallState STATE_INCOMING branch calls popBackStackImmediate without a guard, and I leave that as it is. The tag string "INCOMING" must stay identical in both places, because the de-duplication check relies on it. The static or inner handlers that go through activity.getSupportFragmentManager() get the same treatment, and so do the plain getSupportFragmentManager() sites.

The same naming problem shows up in other activities. CaptureCameraActivity and GroupMembersActivity use h() and l() for the back-stack count and pop, b(id, fragment) for add, and A, w and x on the action bar. HomeActivity has the action bar calls, the TabLayout.Tab k and m calls, and the ViewPager.j_2 and TabLayout.c_2 listener types. HomeActivity also moves from RecentItem2 to RecentCall, and I still need to check that those call sites line up. These should be converted together so the project builds against one consistent API surface.

For tests, I want an instrumented check that drives each call state, such as busy, not found, failed, incoming, close-answering, outgoing, in-call, conference and video. Each state should leave the expected fragment type in main_layout_general once the call returns, because executePendingTransactions makes that synchronous. A repeated INCOMING event should not add a second fragment tagged "INCOMING". The conference path should leave a fragment findable under "CONFERENCE". For the video path, a test should show that it still uses a strict commit, while the other paths still tolerate a transaction after state has been saved.